SubscriptionViewModel declares its GraphQL client and disposable-container constructor parameters with unclear short type names (b_2, a_2) imported from odd packages. It should use the real ApolloClient and RxJava CompositeDisposable types, matching the module and other classes that provide and consume these dependencies.

Right now SubscriptionViewModel imports app.logging.b_2 and ng.a_2 and uses them as the types of apolloClient and compositeDisposable. The names are unclear, and the package app.logging has nothing to do with a GraphQL client. The same dependencies are being retyped everywhere else. AppModule's provideCompositeDisposable will return a CompositeDisposable. OnboardingSubmitter will take ApolloClient and CompositeDisposable, and PaymentDelegate_Factory will take Providers of them. If this constructor keeps the old types, its signature no longer matches what the graph provides and injection probably stops resolving.

The fix is small. I swap the two imports for com.apollographql.apollo.ApolloClient and io.reactivex.disposables.CompositeDisposable and change the two parameter types. The rest of the constructor, including its parameter order, stays as it is. Any generated factory for this view model probably needs the same retyping, so I'll check it. I'll also check whether the class body calls methods under the old short names. Those calls would need their real Apollo and RxJava names, as OnboardingSubmitter now uses mutate and subscribeBy. The key check is that the project builds and this view model gets its dependencies from the graph.